The modify-booking test for a reused car row repeats, step for step, the same setup that the booking tests already have as a private helper: choose the second plan, reuse the row, check the plan icons. The two copies can drift apart. One shared version should be used by both test classes.

In ModifyBookingTest, aRowReusedForAnotherCarShowsThatCarsPlan takes the view holder at position 0 and clicks llPricePlan2. It then calls rebind to bind the row to position 1. It asserts that imgKmsPricePlan1 is visible and imgKmsPricePlan2 is invisible, and finally rebinds to position 0 and checks that plan 2's icon is visible again. BookingTest has the same sequence, short of the final rebind to position 0, as a private static reusedAfterPlan2. Because it is private, ModifyBookingTest cannot call it and has to duplicate it.

I am moving reusedAfterPlan2 into the AppTest base class as a protected static helper, next to rebind, and deleting the private copy in BookingTest. Adding a third copy or a separate utility class would be worse, because both tests already extend AppTest and rebind lives there. The helper keeps its intermediate assertions, so the test still checks that the reused row shows the other car's plan before rebinding back to position 0. Behaviour should stay the same. The BookingTest callers should still resolve through inheritance, which I still need to confirm.